The submitted challan list screen keeps its list, adapter, views, progress dialog and context in static fields. A network response or delayed refresh can therefore land on a stopped or recreated instance, or on whichever instance started last. Leaving the screen mid-load can leave a stale "Loading" dialog, or work that still touches dead views. Two overlapping loads can stack dialogs that nothing dismisses. A malformed response quietly leaves the old list showing. The screen should own its state, drop pending work when it stops, and show the no-data message when a response can't be parsed.

Today `listAdapter`, `textViewNodata`, `itemsList`, `loading`, `cxtx` and `mRecyclerView` are all static. `cxtx` is assigned in onStart, so it points at whatever instance started last. The Volley callbacks in `getShowPayLaterCustomers` read these shared fields, not the instance that made the request. If the activity is recreated, for example on rotation, or a second copy is opened, a response from the old request writes into views that may belong to a different or destroyed activity. Every adapter built in a response captures that shared context, and the progress dialog is shown on it.

The simple fix is to make these plain instance fields. Each activity then holds its own views and dialog, and the anonymous listeners capture their own enclosing instance. That alone doesn't stop a callback from running after the screen is gone. The request keeps running, and the swipe refresh's `new Handler().postDelayed(...)` block still fires about 4000 ms later. So I need a handle on both. I'll keep the handler as a final field so its queue can be cleared with `removeCallbacksAndMessages(null)`. I'll also remember the in-flight `JsonObjectRequest` so it can be cancelled. A cancelled Volley request doesn't deliver to its listeners, which is what I want.

I considered cancelling by tag through the request queue. But `tag_string_req` is probably shared with other requests, and the queue goes through `ApplicationController`, which I would rather not touch. Keeping a direct reference is narrower. I'm putting the cleanup in onStop rather than onDestroy because onStart already refetches the list. Anything dropped while the screen is hidden is fetched again when it returns. onStop also stops the refresh spinner, since the delayed block that would have stopped it is now removed.

A second edge case is overlapping loads. A pull-to-refresh, or onStart firing while an earlier load is in flight, calls `getShowPayLaterCustomers` again. That currently overwrites `loading` with a new dialog and orphans the first one, which can't be cancelled by the user. At the top of the method I'll cancel the previous `pendingRequest` and dismiss the existing `loading` before showing a new dialog. After enqueueing, I'll store the new request.

The parse path also needs fixing. A missing "data" key or missing field throws JSONException. The catch only dismisses the dialog, so whatever was on screen stays, and no new adapter is set. I'll make the catch show `textViewNodata` with `R.string.no_data_received`, hide `mRecyclerView`, and set the same size and gravity the empty-data branch uses, so both failure modes look the same. I'll update the comment that says challans added before the exception stay in itemsList without a new adapter. Whether the error listener handles cancellation cleanly, and whether `itemsList` is cleared before each parse, still needs a look.

Tests should pin these behaviours down. Stopping the activity mid-request should dismiss the dialog and leave no callback touching the views afterwards. Calling the load twice should leave exactly one dialog showing. A refresh pulled just before stopping should not run its delayed block. A response without "data" should show the no-data text and hide the list.